The friend-list parsing in FriendListTask uses misleading local names. Its result list is called FriendLists, capitalised like a type. The per-entry array is called cameraListElement, though it holds a friend's fields, not camera data. This makes the parser harder to read and maintain. The names should say what they hold and follow normal Java conventions, and parsing behaviour and the returned list must stay exactly the same. This belongs with a wider cleanup of misspelled or unclear names elsewhere in the project.

parseFriends takes a semicolon-separated string. It cuts it at the last ";", splits it into entries, and splits each entry on ":". Any entry with more than 9 fields becomes a FriendBean built from fields 0 through 5, with field 5 parsed as an int for the status. The logic is fine. The names are the problem. FriendLists reads like a class name, and cameraListElement looks like it was carried over from camera-list parsing. Next to friendsList, the array of raw entries, the two names are easy to mix up.

I will rename the result list to friendList and the split array to friendFields. Both are locals, so nothing outside the method changes, and the callback interface and callers stay untouched. I am keeping friendsList and mFriendBean as they are, because they already describe what they hold. I am deliberately leaving the behaviour alone, including the `> 9` length check, the trimming, and Integer.parseInt. Any fix there should be a separate, visible change and not hidden inside a rename. The same cleanup covers the other files, where parameters like prame, commond and commod become values and command. A test would only need to confirm that a sample friend string still yields the same beans, and that an empty or null input still returns an empty list.